When the background SystemService stops, nothing tells the open screens. Two flows depend on knowing this. Merchant-account sign-out in Settings › Account has to wait until the service has finished its cleanup. The cashier login screen has to exit the process once the service is gone. Today neither can tell that the service has stopped.

Right now SystemService.onDestroy calls stopForeground(true), clears the static instance and calls super.onDestroy. After that it handles the exit case: if PosApplication.isExiting(), exitApp has only asked for the service to stop, and the process exit happens there. The UI never learns any of this. The account sign-out in settings and the cashier login page have nothing to react to.

The pages already listen on the Otto bus through BusProvider and InitEvent. So I'll post an InitEvent with type 6 from onDestroy, after instance is nulled and super.onDestroy has run. That way a subscriber that checks the service sees it as gone. I post it before the isExiting branch so it goes out whether or not the process is about to exit. The Account page and the cashier login activity probably need handlers for type 6, and that still needs a look. A test should stop the service through a ServiceController and check that signing out returns to the merchant login. It should also check that the cashier login page responds by exiting.